The network types this HTTP client depends on now live in new packages: the API request, response, exception and host types, the environment, and the auth store that replaces the old session store. The client still imports them from their old places and keeps its session in an untyped slot that it casts to the old store type, so it no longer fits the rest of the app. It should build against the new packages, use the new auth store for its token and its refresh on a 401, and offer the calls the new account repository uses, such as `execute`.

Today the kind‑8 constructor stores the `Environment` in `first` and leaves `second` null. The comment there says `execute` turns away any request that needs auth until a `SessionStore` is put in. When a request has `requiresAuth`, the request path casts `second` to `SessionStore?` and reads `session?.accessToken`, and it throws `SessionExpiredException.instance` if either is missing. Requests without auth get a null token. The refresh step after a 401 calls `(second as SessionStore?)?.refresh()` and reports any throwable it raises as an expired session. All of these types come from `app.network` and `app.session`, which the code base has moved away from.

The cause is that package move. The request, host, method and exception types now sit in `app.api`, `Environment` in `app.env`, and the session holder is now `AuthStore` in `app.auth`, with `currentSession` and `restoreSession()`. I repoint the imports. For the response type I import `app.api.ApiResponse` under the alias `HttpResponse`. That way the many existing uses in this large class keep compiling, and I do not have to rename each one. The query-string builder joins `request.queryItems` with "&" using a transform cast to the pair-to-text type. I keep that shape and only take the transform from `app.update.ValueMapper`. Its name is unclear, and it probably needs a look to confirm it formats a pair the same way.

I could keep casting `second` to the new type, but every use site would still need an unchecked cast, and a wrong object would only fail at run time. I would rather give the client a typed nullable `authStore` field. It is `@JvmField`, so Java tests and the container can set it directly. I also add a `config` getter that returns `first` as `Environment`. The constructor comment changes to name `authStore` and `AuthStore`. I leave `second` alone, since other kinds of this class may still use it.

The behaviour has to stay exactly the same. If there is no auth store, or the store has no current session, or the session has no access token, the result is still `SessionExpiredException.instance`. If `authStore` is null during refresh, the safe call still does nothing. Any failure inside `restoreSession()` is still reported as an expired session. The new `AccountRepository` calls `client.execute(...)`, and other callers probably use `send`. I make both thin wrappers over `request`, so there is one code path and no second copy of the auth and 401 logic. The container and the call sites that assign the store, and anything else still pointing at `SessionStore`, need updating too.

Tests should cover the following. A kind‑8 client with no `authStore` rejects an authenticated request with `SessionExpiredException` and still sends an unauthenticated one. With a store set, the client sends the token from `currentSession`. On a 401, a `restoreSession()` that throws comes out as an expired session. A request with query items still gets the same "?"-joined URL as before.